This code imports Kotlin runtime classes from packages named `le` and `ye` and calls single-letter `Intrinsics` methods such as `e`. Those names do not match the standard Kotlin runtime. Code that links against the normal library won't build or run cleanly. The references should use the standard `kotlin` packages and method names.

Today `ThreadPoolsKt` pulls `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `NoWhenBranchMatchedException` from a package called `le`. It pulls `DefaultConstructorMarker` and `Intrinsics` from `ye`, and it guards `getExecutor` with `Intrinsics.e(threadType, "type")`. Those package and member names are unclear and don't line up with the Kotlin standard library the project should depend on. I'll point the imports at `kotlin` and `kotlin.jvm.internal`. The parameter check becomes `checkNotNullParameter`, which keeps the same null-check-with-name behaviour. I'm not rewriting the logic in plain Java, because the rest of the class still leans on Lazy and the when-branch exception.

This has to be consistent across the codebase. The same letter names show up elsewhere: `d` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `b` to `areEqual`, and `j` to `stringPlus`. Other short packages, such as `me` for `MapsKt`, `ue` for `CloseableKt` and `hf` for `StringsKt`, move to their `kotlin.*` homes too. Any remaining `hf.*` references, like `j_2`, still need a look. A test should confirm that `getExecutor(null)` still throws with the "type" name, and that `NORMAL_THREAD` still returns the loader executor.